Users can't add a picture frame or a connector at a chosen position on a slide with one call. They want to give the preset shape type and rectangle, plus the image for a picture, and get back a ready shape with its own drawing id. The collection is gaining public `addPictureFrame` and `addConnector` methods that do this. Opening an existing presentation must keep working as before: shapes read from a file keep the ids, geometry and z-order the file gives them.

The shape-tree parser builds shapes through the shape collection's argument-less factories. It calls `addOleObjectFrame()` for graphic frames of kind 11 and `addConnector()` for connector elements. It calls `addPictureFrame()` in two places: for a plain picture, when `getNvPr()` or its extension is null, and for QuickTime media, which gets a frame holding a freshly created image plus a level-1 warning. The shape collection is gaining public `addPictureFrame(shapeType, x, y, width, height, image)` and `addConnector(shapeType, x, y, width, height)`. These set a frame, `addPictureFrame` also sets the picture fill mode, and both call `allocateShapeId()` whenever the shape has a base slide.

The loader must not go through those public overloads. It reads the frame and id from the XML itself, for example `ConnectorSerializer.saveConnector` followed by `finishLoading`. A freshly allocated id would clash with the one in the file or overwrite it. So I'm switching the parser to the package-level factories `createPictureFrame`, `createConnector` and `createOleObjectFrame`. These only construct the shape and attach it on top of the z-order. The same naming goes into other callers, such as the drawing write context and the ODP deserializer, so everything uses one set of bare factories.

I'm also moving the `Diagnostics` import from `internal.fr` to `internal.diagnostics`. The new class exposes static helpers like `assertTrue`, `fail`, `log`, `warn` and `trace`, so any uses of `Diagnostics` in this file still need a look to make sure they match those names.

A test should load a presentation containing a connector, an OLE object, a plain picture and QuickTime media. It should check that each comes back as the right shape type, in file order, with the shape ids and frames from the file unchanged. The QuickTime case should still produce a picture frame with an image and a warning.